On the received-messages screen, the yes/no reply buttons are supposed to ignore repeat taps while a reply is being sent, but they don't. Every tap starts another "Aguarde..." dialog and another resend timer. Also, when the screen is closed mid-send, the dialog and timer keep running. When the list is refreshed, the old database cursor is left open. Repeated taps should be ignored until a send ends, and leaving the screen should stop any pending send and release resources.

Both onClick handlers in RecMessages check `Clicked == false` and then set `Clicked=false` again. The guard never closes, so each tap shows a new ProgressDialog and schedules a new Timer. That overwrites mWaitDialog and mWaitingTimer, and the earlier ones can no longer be cancelled. The fix is to set Clicked to true when a send starts. It must go back to false on the branch that ends the attempt, the else branch where the dialog and timer are cancelled; otherwise the buttons stay locked for good. I'd rather reset the flag at that point than disable the Button views. The same pattern is fixed in RunOptionsActivity, so the two screens stay consistent. I still need to check whether any other exit from the timer task (for example, an acknowledgement path) also ends a send and needs the reset.

In the teardown method that already closes mDbCursor, I'll cancel mWaitDialog and mWaitingTimer when they aren't null. That stops a leaked window and stops a timer firing against a dead activity. In updateUnreaded, setListAdapter(null) drops the adapter, but the cursor it replaces is never closed. I'll close the old mDbCursor before querying again. A test should show that a double tap gives one dialog and one timer, that the buttons work again once the send ends, and that closing mid-send leaves no dialog or timer.